The location filter in the activity lists has no test coverage. From the menu, a user can open a drawer of sites, tap one site, and the list should show only that site's activities. Tapping "All" should bring every site back. Nothing checks this today, so a regression would go unnoticed. Both the GS activity list and the Legend activity list need tests that show the tapped site narrows the list and "All" restores it in full. The drawer handling should be shareable between the two suites.

Right now GsBookingTest checks the grouping of the activity list: group names and the titles inside a group. It never exercises the location filter reached through the menu item R.id.location_filter. The fragment exposes a drawerList ListView. When the menu item is clicked, that list probably gets its adapter filled asynchronously with the site names, plus an "All" row taken from R.string.filter_all. For the GS list, tapping "Riverside Centre" should leave only that group. Tapping "All" should bring back "Hillside Pool" and "Riverside Centre".

Under Robolectric a ListView has no child views until it is measured and laid out, so looking up rows with getChildAt would find nothing. I plan a small layOut helper that measures the list at a fixed 1080 width and an AT_MOST 1920 height, then lays it out. The openFilter helper clicks the menu item through the shadow, waits with StartApp.idleUntil until the drawer has an adapter, and lays the list out. The tapRow helper finds the row whose R.id.title text matches, calls performItemClick, and lays the list out again in case the filter rebuilds the rows. If no row matches, it throws an AssertionError carrying the name, so a missing site fails clearly and is not skipped silently.

I'm making these helpers static and package-visible so LegendBookingTest can reuse layOut and tapRow on its own drawerList. That suite checks that "Westside" leaves only "Lane swim" and that "All" restores all three titles. The test should pin both directions, narrowing and then restoring, because a filter that never resets is the likely regression. R.id.title and drawerList have to be reachable from the tests, which still needs a look.